In CheckInActivity, the method that sets up the festival reward list names its reward adapter with the single letter `a`. The adapter is configured over many lines, with a dialog listener and a long anonymous task listener, before being stored in `festivalAdapter`. A short name like that makes the method harder to read and review. The adapter should get a descriptive local name, with no change in behaviour.

Right now the setup code builds a GridLayoutManager with the festival span size lookup. It creates a CheckInRewardAdapter as `a`, gives it a FestivalDialogListener that takes `a` itself as its first argument, and gives it an anonymous PaintingTaskListAdapter.TaskListener. Then it assigns `a` to `festivalAdapter` before wiring up the RecyclerView. By the final assignment, the reader has scrolled past the whole listener body and has to remember what `a` was. The same cleanup is going into other screens, such as `n` becoming `tipsHtml` and `p` becoming `params`, so here I'll call the local `adapter`.

I'm keeping the local variable rather than assigning straight to `festivalAdapter`. The dialog listener needs a reference to the adapter while the adapter is being set up, and using the field there could change how its type or nullability is checked. I should confirm that `adapter` doesn't shadow anything the anonymous TaskListener uses. Only the declaration, the listener constructor argument, the two field assignments and the final store use the name. No test is needed beyond the existing build and tests passing, since this is a pure rename.